The list-row factories in this package (InfoTitleFactory and its siblings) subclass the assembly adapter's factory and item types through single-letter names like e, f, a, b, y and B. Nobody reading them can tell which method picks matching data, which builds the row, which binds views and which fills data. The factories should use the adapter library's readable factory, item and callback names, so the rows are easy to follow and safe to edit. Row behaviour should not change.

InfoTitleFactory extends f and builds an Item that extends e<Integer>. It overrides a(Object) to accept any Integer and b(ViewGroup) to return createItem(parent). The inner item overrides a(int, Integer) to pick empty text or a title, a(Context) to keep the context, and y() to run ButterKnife.bind on B(). These opaque names are the whole problem. Three different methods share the name a, and only their parameter lists tell them apart. I'll switch the types to AssemblyRecyclerItemFactory and AssemblyRecyclerItem. The callbacks become isTarget, createAssemblyItem, onSetData, onConfigViews and onFindViews, and the view accessor becomes getItemView. I'm doing a straight rename and not adding local wrapper methods over the letters, because wrappers would keep the unclear names alive underneath.

The method bodies stay as they are: the instanceof Integer test, the branches on the empty flag, and the bind call. The same rename has to go into PicAuthorTopFactory, InfoResponseTitleFactory, HomeWorkEmptyFactory and PicTopFactory. In PicTopFactory that includes the getItemView() click listener. Other factories probably need it too, and they still need a look. Every overridden method keeps @Override, so a name that doesn't match the library fails the build instead of quietly never being called. A test should render an Integer row with empty set to true and then false, and check which text view is visible each time. That pins the onSetData dispatch and the ButterKnife binding through getItemView.